When the coworker search list lazy-loads its next page, the new employees appear at the top, ahead of the rows already on screen. Pages should be appended in order so scrolling down shows the next results beneath the existing ones and earlier rows stay in place.

In fetchEmployeesLambda, a full page of 100 employees sets isLazyLoadItemRemaining. When shouldOverride is false, the state update builds coworkerList as newCoworkers + state.coworkerList. The new page is therefore prepended, and the comment describes that same order. For an infinite-scroll list this is backwards. The user scrolls to the bottom, the next page arrives, and it jumps in above everything they were looking at. The fix is to swap the operands to state.coworkerList + newCoworkers and rewrite the comment so it says old rows come first. The shouldOverride branch still replaces the list and stays as it is.

No other code needs to change. A test should start from a state holding one page, then run a non-override fetch with the next offset. It should assert that the combined list keeps the old items first, in their original order, followed by the new page. It should also check that searchOffset and searchQuery are updated.